Reading from PagedMemoryStream into a buffer at a nonzero offset writes the bytes to the wrong place: the data lands at the start of the buffer instead of at the requested offset. Reading one byte at a given stream position also misbehaves. Callers need correct buffer placement.

The page-by-page copy loop in read passes bytesRead as the destination index to System.arraycopy, so the caller's offset parameter is ignored. Any read with a nonzero offset overwrites the front of the buffer and leaves the intended region untouched. The fix is to copy to offset + bytesRead. The single-byte read method has a related mistake: it sets the stream position to offset, which is right, but then also passes that same offset as the buffer index into singleByte. That buffer is presumably one byte long, so any nonzero offset probably either fails or reads nothing. It should pass 0 as the buffer index.

I'm not changing how the loop advances pages or counts remaining bytes, only the buffer indexing. A test should read across a page boundary into a larger buffer at a nonzero offset. It should check that the bytes land at offset onward and that the earlier slots stay untouched. It should also read single bytes at positions other than zero.